The home intention fragment still wires its login-status presenter to the old fragment callback holder and the old observe method. The shared callback and presenter APIs have since been reworked, so this fragment should register through the current ones. That keeps its login-status wiring consistent with the rest of the home screen.

When HomeIntentionFragment sets itself up, it builds a HomeDialogHost and an AccountHelper(16, 0) as loginStatusPresenter. If the presenter is non-null, it calls presenter.observe(getContext(), new FragmentCallbacks(this, 10)). Otherwise it reports the uninitialized property and throws. The shared pieces have moved on. Neighbouring home code is switching to new names as well, for example analyticsTarget becoming trackAction and finish becoming complete. So this call site has to follow the presenter's current entry point, initialize, and the dispatch-style callback, DispatchLambda, which takes the same fragment and selector 10.

I'm only swapping the import and the one call. I'm keeping the null check and the throwUninitializedProperty path exactly as they are, so the uninitialized case behaves the same. The selector value stays 10, which should probably route to the same branch inside DispatchLambda as it did in FragmentCallbacks. I still need to confirm that mapping. I should also check for other users of FragmentCallbacks and observe. A test should pin down that creating the fragment registers with the presenter using selector 10, and that login-status updates still reach this fragment.